When the view model's page-change listener is rebound on the assign screen's view pager, the listener bound earlier stays attached. Over time several listeners fire for every page swipe. Only the current listener should receive page-change events, so stale handlers stop running and holding old objects.

In FragmentAssignBinding's executeBindings, when the dirty bits under mask 0x201L are set, the binding calls viewPager.addOnPageChangeListener with viewModelOnPageChangeListener. Nothing ever detaches the listener it attached before. ViewPager keeps a list of listeners, so each rebind, for example after the view model changes, adds one more entry. Old listeners keep getting callbacks and keep old view model state reachable. Unlike a setter, add-style APIs don't replace what is already there, so the binding has to track what it installed itself.

I'll add a field, boundOnPageChangeListener. Before adding the new listener I'll remove the stored one if it isn't null, then store the new value. If the new value is null, add probably accepts it, or it still needs a look, but the old one is still removed. A test should rebind with two different listeners, swipe a page, and check that only the second one is called, and that the first rebind does not fail when nothing was stored yet.